On the full video list screen, a failed next-page request does nothing. The list is stuck with its loading item, and no further scrolling ever loads more. The user should see the error, and the next scroll should ask for that same page again.

In FullVidActivity, the paging callback's onFailure is empty. Before the request starts, the scroll logic probably sets the loading flag and moves page forward. A failure then leaves loading true, so the scroll listener never fires another request. It also leaves page one step too far, so even a reset would skip the failed page. The fix is to clear loading, step page back by one, and show a short Toast with the text from getErrorMessage(throwable). The loading item stays in the list, so the next scroll asks for the same page again. That means I avoid removing the footer and rebuilding it later. I use a Toast here and not the full error layout, because the rows already loaded should stay visible.

The other list screens (CategoryActivity, SearchActivity, VideoMoreLatestActivity, VidshowActivity) have the same empty handler, so each gets the same three steps with its own flag and page names. A Robolectric test should point page 2 at a failing endpoint and bounce the list. It should then check that the unknown-error toast appears. After pointing back at the working API, another bounce should reach the expected item count on every screen.